The layout code in GenericComponentWizard hands bare integers like 14, 1 and 16 to DocumentConstraints.size to say how each label, the class field, the scope choice and the description scroll pane should be sized. Anyone reading or maintaining the wizard has to remember what each number means, and a wrong digit would go unnoticed. The wanted outcome is that every sizing mode in this wizard's layout is spelled with a readable name, so the intent (natural size, fixed width, fill) is obvious at a glance. The wizard should look and behave exactly as it does now.

Right now each component the wizard adds to the dialog gets its constraints from defcon.getConstraintsForOnRight, with a DocumentConstraints.size(horizontalMode, horizontalValue, verticalMode, verticalValue) call inside it. The labels for class, scope and description pass 14 for both axes. The mClass field and the mScope choice pass 1 horizontally with iFixedSize as the width, and 14 vertically. The descScroll pane passes 16 on both axes. Reading it, 14 is clearly the natural or preferred size, 1 is a fixed size that takes the value that follows it, and 16 makes the description area fill the space it has. Nothing in the code says so, though. The numbers are unexplained magic values.

I want to replace them with the named constants SIZE_NATURAL, SIZE_FIXED and SIZE_FILL. I expect they are reachable unqualified from this class, perhaps through ComponentWizard or an interface it implements, but I still need to confirm that they exist there and that they equal 14, 1 and 16. If any value differs, the layout changes without anyone noticing, so that check matters more than anything else here. I am not adding new constants or changing the arguments that carry sizes (iFixedSize and the zeros), and the vertical spacer calls based on DEFAULT_WIZARD_SPACER_SIZE stay as they are.

This is a pure readability change, so behavior should not change at all. I am not restructuring the layout or adding helper methods, because that would go beyond the point. There is no real logic to unit test. The check is that the file compiles and that the wizard renders the same: labels at natural size, the class and scope inputs at the fixed width, and the description area filling the remaining space.